Several adapters and presenters repeat the same raw string keys in full. These include the "id_article_key" bundle key used to open an article and the Hawk storage keys. A typo in any copy would quietly break navigation or stored settings. Each key should be defined in one shared place.

Right now ImagesPagerAdapter builds a Bundle and puts the article id under the literal "id_article_key" before it calls navigateTo(Screen.ARTICLE, ScreenType.ACTIVITY, args). The same literal is repeated in ImagesAdapter, HomeAdapter, DirectoryResultsAdapter and MyAccountAdapter. Storage keys such as "user_unical_token" and "filter_mode" are scattered the same way. Nothing checks that the sender and the article screen agree on the spelling. A single mistyped copy would probably just deliver a missing id, with no compile error. I'm moving these keys into a shared Constants class under co.lannenex.services. Each caller then references a named field. A per-class private constant would still leave duplicates across files, so it doesn't solve the problem.

The values have to stay byte-for-byte identical to the current literals. Existing Hawk data and any reader of the bundle must keep working. The id is still sent as String.valueOf(id), and the connectivity check and error dialog stay as they are. The receiving article screen probably reads this key too and should be switched to the constant, which still needs a look. A test should assert that each constant equals its old literal and that an article opened from the pager receives the id.